In the say-hello list, tapping a user's avatar only changes the checkbox picture. The box's real checked state stays the same, so the avatar and the box drift apart. The say-hello button's enabled state also ignores avatar taps. An avatar tap should toggle the box exactly as tapping the box does.

Today ItemClick keeps a private isChecked copy. It is taken from the box when the item is bound and flipped on every tap. onClick decides from that copy. It swaps the box's background between check_selected and check_unselected and updates listStatus, but it never touches the box's checked state. So once the user ticks the box directly, the copy is stale and the next avatar tap goes the wrong way. The CheckedChangeListener also never hears about image taps. That listener probably drives the say-hello button's enabled state.

I'll read checkBox.isChecked() for the decision and finish with checkBox.setChecked(flag == 1), so the box itself is the only source of truth. Keeping the copy in sync from the listener would be more fragile. One point needs care. setChecked now fires the listener, which may set the background or listStatus a second time. That should be harmless, but it is worth a look. The same pattern lives in Ask4InfoContentSayHellosActivity and gets the same fix. Tests should check the box directly, then tap image_view: the box should become unchecked and the button disabled, and a second tap should check it again.